The pen-result callbacks in app.paging (PenSaver, WriteBookOpener, BookConfigLoader) accept only a PenBaseActivity parameterized with BindingHolder. That ties them to one binding type, so screens using other bindings can't reuse them. They should work with any PenBaseActivity, whatever its binding parameter.

Today PenSaver holds a PenBaseActivity<BindingHolder> in its view field, receives one through its constructor, and copies it into a local in invoke. The only reason it imports binding.BindingHolder is that type argument. Nothing in invoke appears to depend on the binding type. It reads requestState, casts data to PenCheckBean, and calls into the activity. The wildcard PenBaseActivity<?> therefore expresses what the class actually needs.

I'm choosing the wildcard over a type parameter on PenSaver. A type parameter would push a generic onto every caller, and these Function1 lambdas never hand the binding back out. The same widening has to happen in the sibling lambdas, WriteBookOpener and BookConfigLoader, which receive and pass these activities around. Otherwise callers holding a PenBaseActivity<?> won't compile against a BindingHolder-typed constructor. I still need to check whether any code inside invoke uses a member whose type mentions the binding parameter, since such uses would become capture types. The check that pins this down is compilation. I should construct PenSaver from an activity with a different binding and confirm the success and failure paths behave as before.